Across the `unnamed` package, classes import `kotlin.jvm.internal.Intrinsics` and call it by its short name. We want every use to spell out the full qualified name, with no import, so it is plain where the helper comes from. Behaviour should stay the same.

In this file, `DispatchRunnable13` imports `kotlin.jvm.internal.Intrinsics` and, in case 3, calls `Intrinsics.checkNotNullParameter(flowerFragment, "this$0")` before checking `isBusy()` on the flower helper. This is the only use in the file that needs to change. The same import-plus-short-name pattern appears in many classes: `FrogItem`, `IntArrayIterator`, `FilePathComponents` (which also calls `areEqual`), `FrogSdkLogger`, `DispatchRunnable12` and others. So this is one step in a package-wide sweep toward a single style.

I'm writing the fully qualified name at each call site rather than keeping the import. Once the import is gone, any leftover short-name call fails to compile, so every call in the file must change, not only `checkNotNullParameter`. The call, its arguments and the `"this$0"` message stay as they are, so runtime behaviour is unchanged. A clean compile is the main check. A test of case 3 with a non-null fragment should still pass.